The notification-permission fallback in BaseActivity builds its settings intents from hand-typed action and extra strings. A typo in any of them would quietly send users to the wrong screen, or to no screen at all, and the literals are harder to read and check than the platform's named values. Switch to the framework definitions. Which screens open, and what the intents carry, stays the same.

Right now, when the app needs the user to turn on notifications, BaseActivity builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package under "android.provider.extra.APP_PACKAGE" and also sets the legacy app_package/app_uid extras. If starting that intent throws, the catch block falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri. The literals work, but nothing checks their spelling, and a reader has to recognise them by eye. The fix is to import android.provider.Settings and use ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS. These resolve to the same strings, so behaviour does not change.

I leave the "android.intent.extra.CHANNEL_ID" extra as a literal for now. Swapping it for Settings.EXTRA_CHANNEL_ID would look consistent, but its value is a uid, which is odd for a channel id, and that oddity deserves its own look. The app_package and app_uid keys have no framework constants, so they stay as literals too. The Settings constants are inlined at compile time, so they need no API level checks, but I should still confirm they fit the project's minSdk and any existing Build.VERSION gate around this block. A test should assert the resulting intent actions and extras equal the previous string values.